Opening a local document from the file search cannot be checked off a phone today, because showing it needs the X5 reader, and that reader refuses to run outside a device. The tests for this screen therefore stop at the title rename and at an empty file being dropped. The meeting-file screen's tests also have to swallow an IllegalAccessError. We want a real document, such as a meeting's minutes fetched from the test server, to open and show its text under Robolectric. That way the most important thing the screen does gets covered.

Right now the ShowLocalFileActivity tests open the screen and idle the main looper for a second, since the file is shown 500 ms later. They only assert on the title and on an empty file being discarded. The class comment says why: displaying a real document needs the X5 reader, which will not run off a phone. ShowMeetingFileTest wraps its looper idling in a catch for IllegalAccessError for the same reason. Nothing exercises the actual rendering path. Once the reader can run in a JVM test environment (that work sits in other files and still needs a look), I can drop that workaround and test the display for real.

For the new test I want a genuine document, not a hand-made file. I log in through TestServer, add a meeting record titled "Weekly sync", and download its minutes from the MeetingService meetingFiles download URL into the app's files dir as minutes.docx. Then I open it with the existing open helper. Taking the file from the server keeps the test honest about what users actually open. Writing bytes myself would only prove my own fixture.

The assertions pin two things. First, the SuperFileView2 with id mSuperFileView is VISIBLE. Second, its rendered text starts with "Weekly sync" followed by a newline. I reach that text by walking the first child three times down to a TextView. This ties the test to the viewer's internal layout, which is fragile, but it is the only way to see what is on screen. Including the newline makes sure the title stands as its own line and is not just a prefix of a longer line. In ShowMeetingFileTest, idle becomes a plain idleFor call, so any error raised while rendering now surfaces instead of being hidden. I also update the class comment to describe the new coverage.